Every screen that loads images calls `Texture.setEnforcePotImages(false)`, and that call probably no longer exists in the libGDX version we build against. The game should compile and start, and images whose sides are not powers of two should still load on every screen.

`TeamMode` calls `Texture.setEnforcePotImages(false)` twice: once at the top of the constructor before `AstMngr` is created, and again just before the `SpriteBatch`. The same static toggle is repeated in `StageMode`, `SurvivalMode`, `PlayerSelect`, `ThankYou` and `OldFrontScreen`. It is a global flag, so the repeats never did anything new. It was only there so non-power-of-two textures would load. Newer libGDX builds, which target GL ES 2.0, probably accept such textures by default and have dropped the method. I could keep one call at startup or wrap it, but neither helps if the method is gone. So I delete every call together with the comments that explain it.

I still need to check two things. NPOT textures that use mipmaps or repeat wrapping can fail under GL ES 2.0. The `Texture` import in `TeamMode` may now be unused. A test should build each screen and confirm its images load, for example `thank_you.png` and `bg_175.png`, without throwing.